The past-order receipt dialog has an email control, but the tests only click it. Nothing checks what it says, so its label could go wrong unnoticed. The receipt test should confirm the control reads "Email receipt" before tapping it, so users see a clear action.

In the past-order flow of OrdersTest, the test clicks txtViewReceipt. It then checks that the latest dialog's txtTotal ends with "26.35" and clicks tvEmail. After that it asserts the confirmation alert and the last outbox message. The tvEmail view is only treated as a button. Its text is never checked, so a wrong or empty label would still pass as long as the click handler works. The label probably comes from the receipt layout or a string resource, and that still needs a look so the text matches what the screen should show.

I am adding one assertion, using the existing text() helper on the dialog's decor view, exactly as the txtTotal check does. I compare against the literal "Email receipt" rather than a resource lookup, so the test fixes the visible wording. It has to run before the click, while the dialog is still the latest one. The splash test gets a similar visual check in the same spirit.